Several test classes each carry their own private recursive walker that finds views by drawable resource. PlaygroundTest has one for backgrounds and one for shown icons, AccountTest one for images, and StoreTest one for backgrounds. These walkers are near-duplicates with slightly different rules. The tests should share a single way of finding views by drawable, so lookups behave the same everywhere and there is one place to maintain.

Today PlaygroundTest's background(view, resource) returns the first view in depth-first order whose background came from the resource. icon(view, resource) returns the first ImageView that isShown() and whose image came from it. Both rely on a private drawn(Drawable, int) that checks getCreatedFromResId on the Robolectric shadow. AccountTest's byImage and StoreTest's withBackground repeat the same walk with their own variations. I want one public helper on Device that collects every view, in tree order, whose background or ImageView image came from the resource. Each caller then filters what it gets back. PlaygroundTest's private helpers become thin wrappers, and its Drawable import and drawn helper go away. I keep these wrappers instead of inlining calls, because other tests in the file probably use background and icon.

One edge case matters. The shared helper matches background or image, so background() may now return an ImageView whose image, not its background, matches the resource. icon() may likewise accept an ImageView that matches only by background. If a resource is used both ways the first hit could change, so that still needs a look. icon() keeps its isShown() filter and its null-when-none contract, and background() returns null on an empty list. The existing Playground, Account and Store tests finding the same views as before is the check that matters.